The place detail paging helper no longer matches the shared moment-list types. It imports CatchUpMoment from the catch-up feature, builds MomentListPage with parameter names that no longer exist, and types the explorer transform against an explorer-only summary. The result is that the place screen's load-more path does not fit the common model. It should build pages the same way every other moment list does, so paging behaves consistently across screens.

In PlaceDetailLoadMore the code takes a place's detail, maps each moment through toListEntry(placeId, detail.name) and then toCatchUpMoment, and wraps the result in a MomentListPage. Its hasNextPage flag is derived from whether nextCursor is non-null. With no detail, it returns an empty page with no further pages. loadExplorerMoments does the same for the explorer page using a caller-supplied transform typed on ExploreMomentSummary. CatchUpMoment and the summary type now live in core.model as CatchUpMoment and MomentSummary. MomentListPage takes moments and hasMore, and toCatchUpMoment takes isNew instead of isFavorite. So the cause is plain drift from the shared model, not a logic fault.

I will switch the imports to core.model, rename the page arguments, and pass isNew = false. Place detail moments are not flagged as new, just as they were never flagged favourite. I'll type the transform on MomentSummary. I won't add an adapter to keep the old names, because that would keep two shapes of the same page alive. The behaviour must stay the same: hasMore follows nextCursor != null in both paths, and a missing detail or page yields an empty list with hasMore false. The callers of loadExplorerMoments probably pass a transform written for the old type and still need a look. Tests should pin the mapping count, isNew being false, and hasMore tracking the cursor, including the null detail and null page cases.